In the cargo list, each item's header should show a check box reflecting whether the item is selected in edit mode. Today the header is drawn in the ordinary display mode, so the selection state passed to it never appears as a check box and users cannot see which items are checked.

Right now the bind code calls mHeaderView.rendView with CargoItem.NORMAL_MODE, the string form of isItemChecked, and currentShowHeaderLine. The comment beside it says the check state reaches the header through isItemChecked. But the first argument is a CargoItem mode constant, while rendView on CargoItemHeaderView probably expects a header render type. So the header draws its normal layout, and the checked value goes unused or gets misread. The header view already has its own CHECK_TYPE constant, so the fix is to pass that and keep sending the checked state as the second argument. I also update the comment so it says the header is always drawn as a check box.

I choose not to switch on the item's own mode here, because the comment says the header always takes one fixed form. I still need to confirm in CargoItemHeaderView how rendView reads the string for CHECK_TYPE, and whether the setOnSelect callback toggles isItemChecked. A test should bind items with isItemChecked true and false and check that the header's check box state matches each.